The kill-switch factories in app.di2 implement and inject through unclear types named od.c_2 and if_.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the dependency wiring hard to read and keeps it tied to opaque aliases. The factories should use the real Dagger and javax.inject types, with the same behaviour as today.

Today PresenterFactory implements od.c_2<KillSwitchRepository> and holds two if_.a_2<KillSwitchService> fields, firstProvider and secondProvider. The constructor and the static create method take the same if_.a_2 types. get() calls newInstance(firstProvider.get(), secondProvider.get()). The names od.c_2 and if_.a_2 say nothing about their roles. Their usage only suggests a factory contract and a provider. The sibling factories ApiServiceFactory and SimpleFactory follow the same pattern, so I am moving all of them together. KillSwitchRemoteSource's scheduler import gets the same treatment.

I could keep the aliases and add comments, but that leaves the wiring tied to unclear names. Naming dagger.internal.Factory and javax.inject.Provider directly makes the contract explicit. I use fully qualified names so I don't have to touch the imports. The field names, constructor shape, create signature and get() body stay as they are, so only the declared types change. Anything that builds these factories still needs a look, probably the component, to confirm it passes javax.inject.Provider instances. A compile of the DI graph, plus a test that get() returns a KillSwitchRepository built from both providers, should pin this down.